In the home screen item overflow menu, action rows are bound through CredentialBundle, a binding class that belongs to an unrelated credential layout and exposes titleView and iconView. Action entries should be bound through the binding that matches the submenu row layout they actually inflate. This keeps the adapter tied to the right view IDs, so a change to the credential layout cannot break the menu.

For an ItemListOverflowMenuEntry.Action, OverflowMenuAdapter sets a MenuItemClickListener on the view. It then calls CredentialBundle.bind(view), casts titleView to a TextView, and writes the label. The text appearance is set on both the destructive and non-destructive branches so a recycled view does not keep the wrong style. Finally iconView is cast to an ImageView and the icon is hidden with setVisibility(8). The trouble is that the row is a home screen submenu item, not a credential view, so the adapter depends on another layout's field names happening to line up. I am switching to the generated HomeScreenItemMenuSubmenuBinding and reading its label and icon fields. The click listener, the label text, the appearance choice and hiding the icon all stay the same.

I still need to check that the submenu layout really has views named label and icon. Other branches, such as Disabled, may also use the wrong binding and should get the same look. A test should inflate an Action row and confirm three things: the label text, a destructive style that goes back to HomeScreenItemMenu when the view is recycled, and an icon that ends up hidden.